Our string and text-field helper names are confusing and duplicated. `StringUtils.isEmptyOrNull` and `StringUtils.isEqual` don't say clearly what they do. Text from an input field is read through two different `BundleBuilder` helpers, `getText` and `getEditTextString`. A few other helpers, for accessibility and for the login-restriction check, have names that hide what they actually do.

Dialogs such as the Q&A comment dialog should use one clear, consistently named set of helpers. Behaviour must stay exactly as it is today: drafts, the anonymous checkbox, the send button and closing on delete or dismiss.

The Q&A comment dialog leans on a handful of small helpers. `StringUtils.isEmptyOrNull` guards most uses of `questionId` and `answerId`. It also guards the draft string pulled from the drafts map. `StringUtils.isEqual` compares the incoming id with `questionId` in `onQuestionDeleted` and `onQuestionDismissed`, which closes the dialog when they match. `BundleBuilder.getText` reads the comment field before sending. Elsewhere the same job is done by `getEditTextString`, so one concept has two names. I want a single vocabulary across these dialogs. That means `isEmpty`, `isSameString` and `getInputText`. It also means clearer names for `isAccessibilityEnabled`, which becomes `isTouchExplorationEnabled`, and `checkLoginResult`, which becomes `showRestrictedLoginErrorDlgIfNeeded`, so the name says the helper may show a dialog.

This is a rename, not a behaviour change, so each call site must keep its meaning. The critical property is null handling. `questionId` comes from `args.getString("questionId")` and can be null. `drafts.get(...)` can also return null. `isEmpty` therefore has to treat null exactly as `isEmptyOrNull` did. Otherwise `loadQuestion` would skip the fallback to the arguments, or `drafts.remove`/`containsKey` would be reached with a null key. Likewise, `isSameString` must behave like `isEqual` when `id` or `questionId` is null. If it doesn't, a delete callback could close the dialog for the wrong question, or fail to close it.

The comment-sending path calls `content.isEmpty()` directly on the helper's result. So `getInputText` must never return null, matching the `@NonNull` contract the reCAPTCHA dialog already relies on. Folding `getText` and `getEditTextString` into one helper is where I need to be careful. If the two ever differed, for example one trimming whitespace and the other not, then the name/password dialog's screen-name value could change. That needs a look before merging them. I'd rather have one helper with documented semantics than keep two near-duplicates that drift apart.

The alternative is to keep the old names and add deprecated aliases that forward to the new ones. That avoids touching every caller at once. But it leaves two names in circulation, and the point is to end up with one. Since the helpers are internal, I'll update every caller in the same change. That covers this dialog, the reCAPTCHA dialog, the base name/password dialog, the folder-create fragment, the create-account fragment and the remaining files. Then I'll remove the old names so the compiler flags any call site I missed.

The accessibility rename deserves a second look. "Touch exploration enabled" is narrower than "accessibility enabled" as a concept. In the reCAPTCHA `onResume`, the hint is prefixed with the title only under that condition. I need to confirm the helper already checks touch exploration, so that only the name changes. A real semantic change would mean a change in when the hint changes.

Tests should pin the helper contracts. `isEmpty` must return true for null and for "". `isSameString` must match the old results for null/null, null/value and equal/unequal values. `getInputText` must return a non-null string for an empty field. At the dialog level: a saved draft is restored with the cursor at its end, and the anonymous checkbox is forced unchecked when `questionId` is null. A delete callback for a different id must leave the dialog open, while one for the matching id closes it.